The audio mixer's getter is named `getVolume()`, but it returns the mix file's duration in milliseconds, or 0 while no file is set. Anyone reading the mix edit dialog would take that value for a volume. The accessor's name should say what it returns, with no change in behaviour.

The `AudioMixer` interface documents `getVolume()` as the mix file's duration in ms, 0 while no file is set. The dialog enables its controls only above 0 and lets the offset bar run up to that value. `EditorAudioMixer` returns `editor.getAudioMixFileDuration()`. So the contract and the implementation agree on a duration, and only the name disagrees. Renaming the method is cleaner than rewording the doc, which would contradict the implementation. The dialog calls the getter in two places, the setup after the seek bar defaults and `onResume` after its null check on `mixer`, and both need the new name.

I keep passing the value to `binding.setVolume()`. Renaming that binding variable would reach into the layout, and it still needs a look separately. Any other implementers or fakes of `AudioMixer` must be renamed too. Nothing else should change, so a test should pin down two things. A mixer reporting 0 leaves the dialog's controls disabled. A positive duration enables them and bounds the offset bar.